The prayer and Mass reading screens lose track of their day. After rotation the picked day is gone, so a pull to refresh fetches some other day. A reading opened from bookmarks refreshes a nonsense day instead of today. Offline, a pull to refresh leaves the spinner running forever. In locales that write other digits, such as Arabic, the day sent to the server is unreadable and nothing loads. Each screen should keep its day across rotation, refresh today when nothing was picked, stop the spinner when no request goes out, and load in any locale.

Each reading screen keeps a `date` field that its refresh and calendar paths hand to the loader. In the Morning, Night and Evening prayer activities this field is a bare `long` with no initial value, so it is 0 until the date picker sets it. That explains the bookmark bug: a screen opened with a stored prayer under "extra_data" never touches `date`, and a pull to refresh then asks for the day at epoch 0. I will default the field to `System.currentTimeMillis()`. It then means "today until one is picked or restored" without every entry path having to remember to set it.

Rotation is the second gap. Morning and Night save only the prayer under "extra_data" in `onSaveInstanceState`. Evening prayer's save logic still needs a look, but I plan a save that writes both its prayer and its day. Each screen will also save the day under "extra_date" and read it back in the `savedInstanceState` branch of `onCreate`, falling back to the field's default. The picker is a retained fragment tagged "date_picker". It can outlive the activity and deliver its pick to the recreated screen, so the restored day has to be in place before that happens.

The spinner bug sits in the load methods such as `doLoadMorningPrayer` and `doLoadNightPrayer`. A pull turns the spinner on, but when `ntwkDetector.isNetworkPresent()` is false no request starts, so nothing turns it off. Adding a separate offline branch would work, but the simpler rule is to clear the spinner at the top of the load and let `onRequestStart` turn it back on only when a request really goes out. That rule also covers the branches that go to the order flow instead of the network.

The locale bug is in the URL. `new SimpleDateFormat("yyyy/MM/dd")` uses the default locale, which under ar-EG writes Arabic-Indic digits. I will build the path segment with `Locale.US`. The existing `sdf` stays for logging and for the free-trial calendar check, because I do not want to change what that check compares. While in Morning prayer I also noticed `mTitle` is set to GONE for an empty title and never made visible again, so I will set it VISIBLE in the other branch. Mass and Midday probably share all of these patterns and need the same treatment, which I still need to check.

The tests go into ReadingScreensTest. I will split `pickDate` so `pickIn` can drive a picker that is already open after rotation. I will add a `pullToRefresh` helper that mimics a user pull and waits for the spinner to stop, and a `urlDay` helper that formats the expected day in ASCII. One test opens the calendar on Midday and on Evening, rotates, picks a day two ahead, and rotates again. It then asserts the title and that `backend.lastPath()` ends with that day. Another stores one bookmark of each of the five kinds and opens each from the drawer's bookmark list. It refreshes each one and asserts the last path ends with today.

The Morning test gains an offline case. It clears the active network, pulls, and asserts `isRefreshing()` is false right away. The Evening picker test points `Endpoints.URL_EVENING_PRAYER` at a reply that is no prayer and restores the field in a finally block. It asserts the picked title is unchanged and that the pull still ends with the spinner stopped. A final test sets the default locale to ar-EG, restores it afterwards, and checks Evening prayer still loads today's title.